The white point extractor still returns the camera's neutral colour point as a colormath ColorVector. The rest of the colour code is moving to a shared three-component vector type. This extractor should produce that type so its result plugs in without conversion.

Right now WhitePointExtractor.invoke casts its argument to a TotalCaptureResult and reads SENSOR_NEUTRAL_COLOR_POINT. When that gives exactly three Rationals, it builds a list of components, turns it into a double array with CollectionsKt.toDoubleArray, and wraps the array in a ColorVector. If the point is missing or the wrong length, the result stays null. The only problem is the type: consumers elsewhere now expect vectors.Vector3, the type the new PacketFactory.vectorOf returns. I could convert at each call site, but that spreads adapters around, so I'll produce Vector3 right here.

The change is narrow. I swap the import, the local variable's declared type and the constructor call. The null path and the component handling stay as they are. Vector3 has to take a double array the same way ColorVector did, and any caller that casts the result to ColorVector still needs a look. A test should feed a three-element neutral point and assert it gets back a Vector3 with matching components. It should also assert that a null or wrong-length point still returns null.